Undoing a supply deletion in the child profile supply screen misbehaves. When items are deleted in quick succession, an older snackbar closing can commit a newer pending deletion early, and a pending supply can be committed twice across pause and dismissal. Each deletion should be committed only once, by its own snackbar.

Today `selectedSupply` holds whatever supply is pending. Each snackbar's `onDismissed` passes that field to `viewModel.checkSupply` and nulls it, without checking which supply the snackbar belongs to. If a second item is deleted while the first snackbar is still up, the first one closing commits the second item before its undo window ends. Separately, the lifecycle callback that unregisters the receiver calls `checkSupply` (or `clearSubscriptions`) on the pending supply but never clears the field. A snackbar dismissed later would then send the same supply to `checkSupply` again.

I'll compare by identity in `onDismissed` (`selectedSupply === deletedItem.supply`), so a snackbar only commits its own item. I'll also set `selectedSupply` to null right after the pause-time check. A simple null guard isn't enough, because the field can be non-null with another snackbar's item. Tests should cover two rapid deletions, where the first dismissal must not call `checkSupply`. They should also cover pausing with a deletion pending and then dismissing, which must call `checkSupply` exactly once.